The dua menu screen doesn't work as written. It looks up its views through an R.ViewIds class. It builds its fragment swap on an unclear androidx.fragment.app.a_2 type with single-letter methods. It also catches InstantiationException in a form that probably doesn't resolve. The menu should compile and find its real layout views. Tapping the Rabbana or daily dua entries should open that list in the activity's navigation container, so the feature can be used and tested.

Right now DuaMenuFragment binds buttonLayout, rabbanaLayout, dailyLayout and fragmentContainer through R.ViewIds. The ids the layouts and the rest of the project use live on R.id. The same mistake appears in DuaListFragment's rvDua lookup. To swap screens, the fragment builds androidx.fragment.app.a_2 by hand around the activity's FragmentManager and then calls f(...) and c(). I can't tell what those are beyond guessing at replace and commit. I'll use the normal FragmentManager path instead. beginTransaction() gives the transaction, replace() targets R.id.fragment_layout_for_activity_navigation, and commit() finishes it. I'll keep the activity's manager rather than the child manager, as the existing comment says. The catch on aClass.newInstance() gets a fully qualified java.lang.InstantiationException so it can't bind to some other class of that name. Failures still only print the stack trace, so a null fragment can still reach replace. That is a separate issue.

A test should host the menu in an activity whose content is a container with the navigation id. It should click rabbana_dua_layout or layout_daily_dua and idle the main looper. Then it should check that the replacing fragment's rvDua list is present. From there it can check that a Rabbana row plays its clip and that a daily dua row shares its Arabic text through ACTION_SEND.